The skill-row toggle on skill id 2 writes to a different player list than the one the row reads to draw its checked state. The toggle's visible state and what gets saved can drift apart. Clicking the toggle should update the same collection the panel reads, so the checkbox reflects the stored selection.

Today the click listener reads `isChecked` and then acts on `gameProfile.player.selectedSkills`. A checked click removes the skill id. An unchecked click adds the id if it is missing. Either way it posts event 1007. The row panel sets the toggle's checked state by looking up the skill id in a player collection. That collection is moving to `naLinkIds`, probably as part of a wider rename of player fields. So the listener has to read and write `naLinkIds` too, or clicks would go to a list nothing reads. I keep the rest as it is: the checked/unchecked branching, the contains guard against duplicates, and posting 1007 on every checked click and on each add. The meaning stays "drawn checked when absent", so only the target collection changes.

I still need to check that other readers of `selectedSkills`, such as save/load and battle code, now use `naLinkIds`. A test should pin down three things. Toggling on an unchecked row adds the id exactly once. Toggling a checked row removes it. A re-read via the panel's setChecked logic matches the stored state.